The time-sort list adapter can crash with a null pointer if it is asked for its item count or bound before any data has been set. It can also crash if the context passed in at construction is null or unsuitable when images load. It should render safely, showing an empty list until data arrives, and load item images reliably.

Right now `items` in `TFOTimeSortAdapter` starts out null. Any code path that reaches it before a setter runs, such as item count, binding or the drag swap via `Collections`, probably throws a NullPointerException. Starting the field as an empty `ArrayList` makes the adapter report zero items until real data comes in. I still need to check whether the setter replaces the list reference or copies into it, and whether any caller hands in null. The image binding calls `Glide.with(context)` with the adapter's stored `context`. That field may be null, or may outlive the activity.

I could null-guard `context`, but the view holder already has `itemView.getContext()`, which is always the live context the row is attached to. It also ties Glide's lifecycle to the hosting screen. Other places may still use `context` and stay as they are.

A test should create the adapter without data and check that the count is zero. It should then bind an item that has an image URL and check that the image view becomes visible without throwing.